The booking search header no longer builds against the current campaign state, the pager indicator and the URL resolver, which have all moved to new names and signatures. The header must keep working exactly as users see it today. With zero or one campaign it shows a single static teaser. With more campaigns it shows an endless swipeable pager with a page indicator that can be tapped. Network teaser images must still load from resolved URLs. This matters because the booking search tab is the entry screen, and it has to compile and behave as before.

The header component branches on how many campaigns the state holds. More than one campaign gives a teaser pager. Otherwise it shows a static page built from the first campaign, or from null, in which case the default headline and the bundled image appear. The pager starts at the campaign count times two, has a fixed 1024 pages, and maps each page back to a campaign with a modulo. The indicator underneath is configured with circle-oriented parameter names and a click callback. The header image resolves its relative URL through a singleton reached via `UrlResolver.instance`.

All three of those touch points have shifted elsewhere. The view model already reads the campaign list as `content` on the state, so `ZalroRoState.campaigns` is probably gone and `content` is the field to use. The resolver is now called directly as `UrlResolver.resolve`, the same way the view model now resolves campaign images. The indicator's signature has been renamed too. `circleCount` becomes `pageCount`, `onClick` becomes `onIndicatorClick`, `circleSize` becomes `indicatorWidth`, `circleSpacingSize` becomes `spacing`, and the inactive and active colors become `unselectedColor` and `selectedColor`. There is no longer a `pillWidth` parameter, so that argument has to go. The rest of the indicator settings carry over.

I am keeping this a mechanical follow-up and not reworking the header. Adding a compatibility alias for `campaigns` on the state, or a wrapper that keeps the old indicator parameter names, would only keep two vocabularies alive. The existing call sites read clearly enough once they are renamed. One thing still needs a look: dropping the pill width may change how the selected dot is drawn. I need to check the indicator's own defaults to confirm the active page still stands out visually with the same sizes and colors.

The edge cases stay where they were. The `> 1` check still guards the pager, so the modulo never divides by zero and the single-page path still tolerates an empty list through `firstOrNull`. With three campaigns the initial page is still six, and six modulo three is zero, so the pager opens on the first campaign. The indicator click still clears the auto-advance flag and then scrolls to the current page plus the offset. Only app deeplinks get a click handler, both on the static page and in the pager, and nothing about that changes. Other callers of the indicator and of `UrlResolver.instance` may need the same updates, so I should search the project for them.

Tests should pin down the three states. With no campaigns the header shows the default static page. With one campaign it shows that campaign and no "SalesTeasersPager". With several campaigns the pager is present, its first visible page is campaign 0, and tapping the indicator moves it by the given offset. A check that the teaser image request is built from the resolved URL would catch a regression in the resolver change.